Every search screen registers a result listener on the one searcher shared by the whole app and never removes it. Screens left in the back stack keep getting results meant for whichever screen is in front, and may react to them. The reverse-geocoding screen, like the others, should only get search results while it is the visible screen.

In onCreate, ReversegeocodingSearch takes the searcher from app.mCNMKAPImgr.getSearcher() and passes an anonymous ICNMKSearchListener to mSearch.regListener. There is no reference to that listener, so it can never be removed. The searcher belongs to the shared manager, so each activity that has been created adds a listener that lives on. Matching request ids, as RoutePlan does with its stored drivingSearch id, would only filter replies in a listener that still gets them. I would rather stop delivery to screens that are not in front. So I keep the listener in a field, mSearchListener, call unregListener in onPause before the manager is stopped, and call regListener again in onResume. The other search activities need the same change, including SearchNewKeyMain, which has no onPause or onResume today.

One edge case needs a look. On first launch, onCreate registers the listener and onResume then registers the same instance again. I need to check whether regListener ignores a listener that is already registered. If it does not, callbacks would fire twice. A test should open this screen, go to another search screen and run a search there, and confirm that this listener is not called. After returning, this screen's own reverse-geocoding result should arrive exactly once.